ReadBookListLoader, and the read-book and download screens around it, still rely on in-house wrappers (LambdaBase, VoidResult, RxExtensions.addTo) that only stand in for the standard Kotlin runtime and RxKotlin types. The loader should use the standard lambda base, unit result and disposable helpers, so it matches the fragment's CompositeDisposable bag and needs no parallel abstractions.

Right now ReadBookListLoader extends LambdaBase and implements NullaryFunction. When invoked, it subscribes a ListResultHandler (given the label, the fragment and 4) and a ResultHandler (given the fragment and 11). It adds that subscription to the fragment's dispose bag through RxExtensions.addTo and returns VoidResult.INSTANCE. MainReadBookFragment.getDisposeBag is being retyped to return CompositeDisposable, so the old addTo helper, which expects DisposeBag, no longer fits. Keeping that wrapper would mean writing an adapter just for this call. Switching to DisposableKt.addTo takes a CompositeDisposable directly, and the same swap is going into BookDownloadAction and DeleteBookCallback.

So the loader will extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. NullaryFunction stays. The subscription's handlers and the fact that it is tied to the fragment's bag stay the same, so disposal with the view should still work. I should check that NullaryFunction's return type is fine with Unit and that no callers compare against VoidResult. A test should check that, after the fragment's bag is cleared, the subscription is disposed and the loader returns Unit.